The test that checks the batch-resize bottom bar offers "Clear" while an image is being processed runs against two small images. Their processing probably finishes too quickly to observe the in-progress state. The test should use an input whose processing visibly spans several main-looper tasks, so it actually proves that "Clear" appears mid-processing.

Right now whileTheImageIsProcessedTheBottomBarOffersClearAndTheImages opens two images through BatchResizeTest.openTwo and types "320" then "100". Then taskByTask polls the decor view for "Clear". With tiny inputs the whole resize probably completes within one or very few looper tasks. That means the check can pass without ever seeing the intermediate state the test name promises. It could also pass only because the end state happens to show "Clear" too. I want a single large PNG, 4000 by 3000, so decoding and resizing take several main-looper tasks.

I launch it with MainActivityTest.start and Launcher.intentFor, using BatchResizeTest.png to create the file. I pick "Batch resize" from the "Image" dialog and wait with BatchResizeTest.until until "4000" shows on screen. Before typing, I still assert that "Clear" is absent. Then I type "4000" instead of "320", since that is the visible width field for this image. png, until and type may need to be made reachable from this test class; that still needs a look.